The "check rewards" button on the reward-credited chat message is wired through an older click helper that the rest of the app is moving away from. Quick repeated taps may fire its action more than once. It should behave like other migrated buttons, for both the empty-rewards and link cases.

Today the holder picks the label and the handler from `bean.linkUrl`. When it is null or blank, `tvCheck` shows the empty-rewards text and gets `MemberActionHandler(5)`. Otherwise it shows the normal text and gets `ActionDispatcher(5, bean)`. Both go through `viewext.setOnClick`. The same migration is under way elsewhere: moment tabs and the medal builder move from `ViewUtils.setOnClick` to `setOnSafeClickListener`. So I'll switch this holder to the `app.view.setOnSafeClickListener` extension and drop the old import. I still need to confirm what the safe variant does beyond the plain click, probably some guard against rapid repeat taps. Rewriting either branch by hand would be the wrong fix.

Both branches have to change together, or one path keeps the old behaviour. The handlers, the text resources and the action id 5 stay as they are. Holders are rebound on recycling, so each bind must still replace the listener cleanly. A test should check that a blank and a non-blank `linkUrl` each get their own handler, and that a quick double tap triggers the action only as often as the safe helper allows.